Activities across the app wrap each findViewById call in an explicit cast, such as (AdView) or (EditText). This is redundant clutter and draws lint warnings about unnecessary casts. The view lookups should read cleanly, with no cast, while behaving exactly as they do now.

In ChangePasswordActivity.onCreate, the AdView for the banner and the oldpw and newpw EditText fields are each fetched with findViewById and then cast by hand. Since compileSdk 26, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, and the IDE flags them. The compiled behavior does not change. The cast still happens implicitly at the assignment, so a mismatched layout would still fail at runtime just as it does now. I'm only dropping the casts. I'm not adding view binding or a helper, because that would be a much larger change.

The same pattern shows up in LoginActivity, EditProfileActivity, ResultActivity and MentalMathActivity, and probably in other activities too, so I'll clean them all in one pass. This depends on the build compiling against API 26 or newer, which I still need to confirm in the Gradle config. No new tests are needed. The app building and the existing screens inflating correctly is enough to show nothing changed.